In DiyImageLayout, the Tibetan ("bo") text-size override passes a bare 0 as the unit to setTextSize, and a comment is needed to explain that 0 means pixels. The call should state its unit by name so it reads correctly without that comment. Text sizes must stay exactly as they are.

Right now, when the language is "bo" and scaledDensity is greater than density (a font scale above 1), the layout sets the sizes of module and currentname with setTextSize(0, getResources().getDimension(...)). The 0 is TypedValue's pixel unit. That matches getDimension, which already returns pixels, so the behaviour is correct. The problem is only that the intent is hidden behind a magic number, with a comment doing the explaining. Related helpers that pass raw 1 and 2 to applyDimension are getting the same cleanup.

I'll import TypedValue and use COMPLEX_UNIT_PX. Its value is 0, so the compiled behaviour doesn't change. I'll also shorten the comment so it no longer explains the number. Switching to a different unit, such as SP with an unconverted value, would apply font scaling a second time, and this override exists to avoid exactly that. So pixels are the right unit. The odd literal resource id for module stays as it is, since what it refers to is unclear. A test should check that in "bo" with a font scale above 1, both labels' textSize equals the dimension's pixel value.